When the PBS Monitor is opened from the menu, it keeps refreshing itself on a timer. The user's row selection gets dropped while they are picking a job, so "Get Details ..." or "Delete Job(s)" can act on nothing. From the menu, the table should stay put until the user presses Refresh. Automatic refreshing should stay for runs started from the script launcher.

Today `PBSMonitor` calls `refresh.start()` unconditionally at the end of its constructor, and the first poll fires 2 s after the dialog is shown. A poll probably rebuilds the table model, which clears the selection. When the dialog comes from the script launcher, polling is the point: it follows the run and shows a message dialog when the run is complete. When it comes from the menu, `launch` is null and there is no run to follow, so the timer only gets in the user's way. I could try to save and restore the selection across each refresh. That is more work, and it would still rewrite the table under the user for no reason. So I start the timer only when `launch != null`, I update the class javadoc to say it refreshes automatically when opened from the script launcher, and I update the constructor comment to say that without a launcher only Refresh refreshes.

The test should pin down this timing. It selects row 0, waits longer than the first poll (2.5 s), and only then clicks "Get Details ...". It then expects the text area to start with the job id and `Job_Name = pbs-long.sh`. If the timer were still running, the selection would be gone by then and the check would fail.